The patient-lookup request in the visit-reason click handler is built with opaque types: `e3.n_2`, `f3.k_2` and `e3.e_2`. Its retry policy is set by writing directly to a field named `E`. This makes the code hard to read and keeps it out of step with the rest of the networking code, which is being moved to readable Volley names. The request should behave as it does now but read clearly.

Right now the lookup builds an `e3.n_2` via `new f3.k_2(0, url, listener, errorListener)`. The URL comes from `h1_2.l` joining `AppConstants.patientLookupUrl`, the CR number and `"&hospcode=99918"`. The listeners are `PatientLookupCallback` and `VolleyErrorListener`. The code then writes `stringRequest.E = new e3.e_2(500000)`. Setting a public field named `E` hides what it does: it is the retry policy with a 500000 timeout. The other call sites in this refactor are being rewritten the same way, as `Request` plus `StringRequest` plus `setRetryPolicy(new RetryPolicy(...))`. I'll follow that pattern so every site reads alike. I won't keep the field assignment.

Behaviour has to stay the same. That means method 0, the same URL pieces, the same listeners and a 500000 timeout (not the 50000 used elsewhere). It also still goes through `ResponseHandler.getInstance(activity).addToRequestQueue`. I need to add imports for `RetryPolicy`, `StringRequest` and `com.android.volley.Request`. The listener classes probably need to implement the renamed listener interfaces, which I should check. A test should confirm that the queued request carries the lookup URL with `&hospcode=99918` and a retry policy timeout of 500000.